The series search screen still imports its text-change listener and its series grid adapter from packages whose names give no hint of their role. Elsewhere in the project these helpers now sit in clearly named packages. This screen should point to those packages too, so that it builds against them and keeps searching just as it does now.

Right now SeriesSearchFragment imports TextWatcherAdapter from cc and SeriesAdapter from nc. The screen starts with an empty grid. It only filters seriesViewModel.seriesList once the query holds three or more characters. Another class already imports SeriesAdapter from series in place of seriesadapter. So the adapter probably now lives in series, and the text-change helper probably lives in watcher under the name TextChangeWatcher. Once the old packages are gone, this fragment will not compile, so its references have to follow.

I will only change the two imports and the one constructor call. The lambda that takes query: String? and the length check stay as they are, so nothing about search behaviour changes. I still need to check that TextChangeWatcher accepts the same single String? lambda as before. I also need to search the project for any remaining imports of cc or nc. A quick check should confirm that one or two characters leave the grid empty and three characters start filtering, just as before.